The download mode for video items is written as the bare number 819 in several places. This file, the other classroom screens, the club detail screen and the course detail screen each use it on every DownloadInformation and on DownloadManager before updating or deleting entries. The number says nothing about what it means, and the copies can drift apart. The video download mode should be named once, in the download module, and used everywhere.

Right now each screen builds its download entries in a loop and calls setMode(819) on each one. It then calls DownloadManager.getInstance().setMode(819) before either updateData or the delete path, depending on getIsBuy(). One of the screens has a comment saying the per-item mode and the manager mode must match. With a literal, nothing enforces that except that the same digits get typed twice. I want a named value, DownloadContract.VIDEO, in com.cyravan.module_base.download next to DownloadInformation and DownloadManager. It has to be 819 so that stored entries keep matching. That contract class has to exist with this constant before these imports compile.

I'm not turning setMode into an enum-typed API. The manager and stored records probably rely on the int, so changing the signature would spread well beyond these call sites. A shared constant keeps behaviour identical.

Every caller has to change at the same time: this activity, ClassroomBuyFragment, ClassroomNoBuyFragment, ClubDetailActivity and CourseDetailVideoActivity. The duration and size parsing around these calls stays as it is. A test should check that the constant equals 819 and that an update followed by a delete under that mode still finds the same records.